The GL view class is hard to read and review. It passes bare integers where Android, GLES and EGL already name the values: the surface format, the render mode, the shared-preferences mode, the scissor test enum, an SDK level, the EGL attribute IDs and the EGL success code. Comments have to explain each number. The frame update also has throwaway locals and one unused string. I want the class to say what it means directly, so later edits to the config chooser, timing or preferences are less error-prone. Runtime behaviour must stay exactly the same.

Right now GLView calls getHolder().setFormat(-3), setRenderMode(1), getSharedPreferences("sndSets", 0) and GLES20.glEnable(3089). Each call carries a comment saying what the number is. The ConfigChooser is worse. Its configSpec is a bare int array {12324, 4, 12323, 4, 12322, 4, 12352, 4, 12344}, and the per-config loop queries attributes 12325, 12326, 12324, 12323, 12322 and 12321. The error drain compares eglGetError() against 12288. The version-code branch tests SDK_INT >= 28. None of this is wrong, but nobody can check the color/depth/stencil logic without a table of EGL enums. The comments are the only thing keeping the code readable, and they can drift from the numbers.

The fix is to use the named constants the platform already provides. Those are PixelFormat.TRANSLUCENT, the inherited GLSurfaceView.RENDERMODE_CONTINUOUSLY, Context.MODE_PRIVATE, GLES20.GL_SCISSOR_TEST and Build.VERSION_CODES.P. From EGL10 I need EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE, EGL_NONE and EGL_SUCCESS. These are compile-time constants with the same values, so the bytes passed to EGL and GL do not change. Once the names are in place, the comments that only translated numbers can go. I keep the parts that explain intent: why the surface is translucent (to match the 8-bit alpha the chooser asks for), and why continuous rendering matters (all timers advance only from onDrawFrame). I leave the 4 after EGL_RENDERABLE_TYPE as is. It is the ES2 renderable bit, and the Javadoc already says so. PixelFormat needs a new import. EGL10 is probably already imported because the chooser takes an EGL10 parameter, but I should confirm that.

In the MainMenuScreen branch of the frame loop, statGlobalTime is copied into playTime, and then playTime + delta is written back. statRunTime is handled the same way through realTime. Compound assignment is the same arithmetic: statGlobalTime += delta, and statRunTime += elapsedRealtime - lastElapsedMs. The order of reads and writes around lastElapsedMs has to stay the same. The gap must be taken before lastElapsedMs is set to the new elapsedRealtime, and I keep that ordering. The comment about capped step versus uncapped real time stays.

There are a few other small cleanups. The width local that only feeds the EasingTween constructor gets inlined as GLView.screenWidth. The globe locals in cases 5, 6 and 9 are just aliases for menu.animator, so I use the field directly. In case 9 that means writing selectedIndex and targetState on menu.animator. That is the same object, so there is no behaviour change. In the ad bootstrap block, the key string built from appId and bannerUnitId appears unused. I need to check the rest of that block to be sure nothing reads it before I delete it. String concatenation has no side effects, so removing it cannot change what the ad code does.

A few things I am deliberately not touching. Other files are being renamed at the same time: makeOkButton becomes makeSoundButton, barX becomes buttonY, and adsButton becomes settingsButton. Nothing I change in GLView depends on those names, but it is worth grepping GLView for any stray call to the old factory name. I also leave the duplicate setEGLContextClientVersion(2) call alone, because it is outside the scope of this readability pass.

For verification, a test should confirm that the chooser still picks the same config on a device whose configs are known. Exact RGBA match with depth and stencil at least the requested sizes must still select the same entry. It should also confirm that the scissor stack still enables scissoring only when scissorEnabled is true. Over several simulated frames, statGlobalTime and globalTime should grow by the step each time, and statRunTime should grow by the elapsedRealtime difference. The "sndSets" preferences must still load from the same private file.